The debug screen no longer builds against the code it depends on. The preferences it edits, the billing client, the game controller, the card model and the router have all changed their public names or shapes, and this screen still uses the old ones. The purchase list it reads may now also hold empty entries. I want the debug screen compiling again and working as before: the credit and free-spin fields edit the stored values, the forced-card spinner lists every card, unconsumed purchases can be listed and consumed, the score field shows the current score, and close leaves the screen.

Right now DebugFragment is written against a set of APIs that have moved. initEditInputField takes a preference typed as g_2<Int>, an unclear name that does not match the reactive preference type the boosterPrefs and wheelPrefs holders probably return now. Several other calls use the old names too. There is Card.empty() and Card.colorLabel() for the forced-card spinner, queryPurchases and consume on BillingManager.inApps, score() as a function on gameController, undoCredit, swapCredit, deleteCredit and freeSpinsCount read as properties, and router.goBack(). Each of these probably fails to resolve against the current modules, so the whole fragment stops compiling, not just one feature.

The fix is to move each call to its current counterpart and change nothing else. The helper should take Preference<Int> from the rx-preferences library. It only calls get() and presumably set, so its body can stay as it is. The credit preferences become function calls, undoCredit() and the others, and free spins come from getFreeSpinsCount(). The default card comes from Card.createDefault(), and spinner labels come from stringValue(). The score is read as a property. Closing calls router.exit(). On the billing side, purchases are loaded with loadPurchases() and consumed with consumePurchase(purchase). I could add small adapters that keep the old names, but that would leave two spellings of the same thing across the project. This is a debug screen, so following the real APIs directly is simpler.

The purchases stream needs real thought, not just a rename. It now seems to emit a list whose entries can be null, so the subscriber has to drop nulls before filling unconsumedPurchases and the adapter. The comment here depends on those two lists being filled in the same order, because the spinner position indexes straight into unconsumedPurchases. I plan to use filterNotNull for the purchases and mapNotNull on productId for the labels. If productId can itself be null, mapNotNull would drop a label while the purchase stays, and the positions would shift. I need to check whether Purchase2.productId is nullable. If it is, both lists should be built from one filtered source. The consume path already handles a missing selection through getOrNull, so an empty list is still fine there.

The card spinner keeps the same order, the default card first and then the fixed and counted-down cards. Labels still map one-to-one from cards, so its position indexing holds as long as stringValue returns a label for every card. I should confirm that Card.createDefault() really is the old empty card and not some other default value. Otherwise the first forced option would quietly change meaning.

Other call sites probably need the same updates. The billing model renames to Product2 and ProductsResult, and the StoreProduct fields are now id and type, not productId and productType. Any other code using queryPurchases, consume, goBack or the old preference type will probably break in the same way and should be searched for.

A test should check a few things. Each credit field shows its stored value on open and writes changes back to the matching preference. The score field shows gameController.score without writing it back. The purchase spinner and unconsumedPurchases stay the same length and in the same order when the emitted list contains nulls. Consuming the selected entry passes that exact purchase to consumePurchase and removes its label. Close should trigger router.exit().